The Robolectric journey tests leak state into each other. The template catalogue tests open screens and start downloads, and work still running from one test can reach the next test in the same JVM. The preview carousel screen is built outside the shared screen tracking, so nothing ever closes it. The download, storage and template-tab helpers live in the catalogue test class even though other test classes need them too. Every test should end with the app closed and its pending work settled, and the shared helpers should live in one common place.

Right now the catalogue test class holds a set of static helpers that are not really about the catalogue. There is `storage()`, which registers free space on "/" through ShadowStatFs. There is `serveDownloads()`, which takes the services the app started, builds the download service and calls its `onStartCommand`. It keeps that service in a static `downloads` field and rebuilds it only when the class or the application changes. There are `afterDownloads`, which idles the main looper 100 ms at a time, serves downloads and sleeps until an activity is started, and `templateTab`/`loaded`, which click "模板" and wait for the make button. Other test classes probably call these as `CatalogueTest.something`, which ties unrelated tests to this class.

The bigger problem is lifetime. Flow's clean-up has so far run at the start of a fresh test, through `newProcess`. That means screens, delayed callbacks and half-finished downloads from the previous test stay alive until the next one begins. Their results can show up in the wrong test as a toast, a started activity or a file in the cache. The carousel test builds `MvPreviewVideoV2Activity` straight through `Robolectric.buildActivity`, so Flow's list of screens never includes it. No clean-up can destroy it, and its requests are never disposed.

I want each test to close the app when it finishes. I'll add an `@After` that calls `Flow.closeApp()`. Flow's own comment describes that step: after the screens' delayed work has run, every screen opened through Flow is destroyed, work already under way finishes, and whatever those screens started is forgotten. For that to cover the carousel, I'll pass its controller through `Flow.track` before `setup()`. I'm choosing not to keep per-class clean-up of the static `downloads` field. Closing the app has to drain downloads that are still running, so the download-serving code belongs next to `closeApp` in Flow. It can't stay private to one test class. That is why storage, serving downloads, waiting for downloads, and opening the template tab all move into Flow. The other test classes are making the same kind of move, for example the media store provider and gallery set-up, the RxBus and Gson helpers, and their own `@After` hooks.

Inside this class, the call sites change to `Flow.storage()`, `Flow.templateTab`, `Flow.loaded`, `Flow.afterDownloads` and `Flow.serveDownloads`. `vm`, `listIn` and the page helpers stay here because they really are catalogue-specific. The imports for Service, Fragment, FragmentActivity and ShadowStatFs are no longer needed.

One edge case is the 404 test. After the failure toast, it checks that no picker opens by calling `afterDownloads(screen, 20)`. Twenty rounds is a short window on a slow machine, and a wrongly opened picker could arrive after it. I'll raise the count to 1000 so the "nothing opened" claim covers a real stretch of time. I still need to look at how Flow's version spends each round, so that this doesn't turn into a very long fixed wait when nothing arrives. The `Flow.until` wait for the toast keeps serving downloads and idling 100 ms each time. The only change there is that it calls Flow's helper.

The tests should pin down the same behaviour as before. The template tab shows three categories, and "去制作" downloads everything and opens the picker with the right model id. The carousel opens the picker for template 104. A 404 leaves only `tpl-106.eva` cached and opens no picker, while a good template caches its files. The proof that clean-up works is that each test passes both alone and after the others in the same JVM, with no toast or started activity carried over from an earlier test.